The Facebook entry in the side menu can only start a login. Once live sharing is on, there is no way to see from the menu that it is active, and no way to stop it or log out. A user who has switched on sharing of what they listen to should see the entry reflect that state. A tap on the entry should then turn sharing off and log out instead of asking them to log in again.

Today MenuSlide builds the Facebook entry with the fixed start_menu_facebook label. A click on it always calls Utils.fbUtils.login with a MenuSlideFacebookListener, whatever the sharing state. FacebookUtils keeps a live flag, set by enableLive, and is gaining isLive() and logout(Context). logout clears live and runs the Facebook logout on a background thread. So the menu can now ask for the state and end it. The label should come from isLive(): start_menu_facebook_live while sharing is on, the plain string otherwise. Those string resources still need a look to confirm both exist.

In the click handler I keep the existing branch for the logged-out case. I put a check ahead of it: when the entry is menu_facebook and isLive() is true, call logout and then handler.sendEmptyMessage(2). My reading is that message 2 tells the menu to redraw so the label flips back. I should confirm what the handler does with what. I still close the menu in both cases. A test should tap the entry while live and check that the Facebook logout is reached, that isLive() becomes false, and that the entry text goes back to the plain label. A second tap should start a login again, not another logout.